The slider callback in the Bluetooth fan UI passes values through untyped, unclearly named interfaces, so every argument has to be cast and wrapped by hand. It should state that a Float comes in and an Integer goes to the listener, so the code is readable and mistakes show up at compile time.

Today SliderValueChange implements p1.c_2 and overrides l(Object). It casts the argument to Float and runs it through s1.a_2.G, which yields an Integer. It forwards that Integer to a delegate that is also typed as p1.c_2, throws away the delegate's result, and returns e1.m_2.a. Nothing in the signature shows that the input is a slider Float or that the delegate expects an Integer, so a wrong wiring would only fail at run time in the cast.

I'm moving the class to Function1<Float, Unit> and typing the delegate as Function1<Integer, Unit>. The rounding goes through MathKt.roundToInt, and the method returns Unit.INSTANCE. The neighbouring callbacks, such as SpeedChange, SpeedSelectorRecompose, AddressAction and PanelRecompose, move to the same kotlin function types in step with this one, so the delegate types on each side should still line up. That needs a check where SliderValueChange is constructed.

A test should pin down the rounding at half values, such as 2.5. It should also cover negative values and check that the delegate receives exactly one rounded Integer.